Several local variables in the lists screen have names that mislead or read as typos. There is `editor2`, although no first editor exists near it. There is `listseriesList`, which is unclear, for the split serialized lists. There is `last`, which actually holds the new small-display appearance value. I want these renamed so they say what they hold, with no change in behaviour. Misleading names here make the toggle logic and the save and load code easy to misread.

In the save routine, the preferences editor is called `editor2`. It is used to put the serialized lists under `prefKey_savedLists` and to commit. The "2" suggests an earlier editor, and that makes a reader look for one. In the load routine, the semicolon-split string array is named `listseriesList`, which is unclear. What it holds is one serialized list per element, and each element is then split on the first comma. In `toggleAppearance`, `last` is computed as the flipped value of `prefKey_smallDisplayAppearance`, written back, and then checked against 0 to decide whether to call `showResult(currentResult)`. The name makes that condition look like it tests the old value, when it tests the new one. That is the one rename that actually clears up some logic. The comment about the user going back to normal display only makes sense with the new value.

I am renaming these to `editor`, `serializedLists` and `newAppearance`. These are local-only renames, so no callers or other files depend on them. I am not restructuring anything, such as inlining the editor or changing the toggle arithmetic. The aim is readability without any risk to behaviour. Related naming cleanups in the consent dialog and the saved lists adapter are going in alongside this. No new test is needed. Existing behaviour should hold: saving still commits and returns the commit result, loading still splits on ";" and then on "," with limit 2, and toggling to 0 with a current result still redraws it.